Each Robolectric test class that talks to the replacement backend starts its own stub server and repoints the app at it through the app.server property. Tests that share one JVM then end up with different servers. The app's network classes probably fix their URLs when they are first used, so later classes can talk to a server that has already been stopped. All of these tests should use one backend, shared for the whole test run, and the splash test is one of them.

Right now SplashTest has a companion object with a @BeforeClass that calls StubServer.start(0) and sets the app.server system property to that server's baseUrl(). An @AfterClass then stops the server. Login, session-expiry and backend-job tests in the same JVM do exactly the same thing, each on a new port. My guess is that the app reads app.server once, when its network configuration first loads. If so, every class after the first keeps the first class's URL, and that server is already stopped. The new environment-selection test also needs the real stub address. So one shared server is the right fix, and starting it earlier in each class would not help. LoggedInSession.server starts that server once per JVM and points app.server at it, presumably lazily on first access.

In SplashTest I drop the companion object and the BeforeClass/AfterClass imports. I add a `server` getter that delegates to LoggedInSession.server. A @Before method reads that getter so the property is set before the splash activity makes its first network call. Nothing stops the server any more, because it has to outlive this class for the others. The other test classes need the same edit. A good check is running the splash and login tests in one JVM, in either order, and seeing both reach the stub.